Clicking a blocked or unreachable tile as a soldier's destination currently breaks the game. The order throws, and any walk the unit had under way is lost. Such an order should simply be refused, and the unit should carry on with its current walk. Two more problems show up alongside it. The debug spheres and boxes marking destinations and paths pile up in the scene with every order and are never cleared. A unit stepping up a slope can also miss the ground beneath it. Each order's markers should last only until the walk ends or the next order replaces them, and units should follow rising terrain.

Right now goToDest stores whatever AStar.calculateBasicAStar returns straight into waypoints. It then reads waypoints.get(0) to build the first target. The existing comment already admits that this needs at least one waypoint. When the destination tile is blocked or cut off, the path comes back null or empty. Assigning it has two effects. It wipes out the waypoints of a walk already in progress, and the later read of waypoints.get(0) fails on a null or an empty vector. So I'll put the result in a local, return early when it is null or empty, and assign it to waypoints only once it is known to be usable. A refused order then changes nothing: the walk in progress, its markers, the moving flag and the timing are all left as they were. I want to check with AStarTest that asking for a route from a tile to that same tile returns a one-element path, the destination, and not an empty one. Otherwise "already there" would count as a refusal.

The markers are a separate issue. Every order attaches a green destination sphere and one sphere per waypoint directly to rootNode. The turning code adds a blue sphere to the unit's own node and a red box to rootNode. None of them is ever detached. I'll give the unit a single markers node and attach all of these to it. When an order is accepted, the old node is removed from its parent and a fresh one goes under rootNode. When the last waypoint is reached, the code already sets the stand animation, clears isMoving and nulls waypoints, and it will also remove the markers node there. Creating the fresh node only after the refusal check matters. A refused order must not throw away the markers of the walk it leaves running. It also must not hang anything on rootNode, so a test can assert that root holds only the unit's node afterwards. One side effect: the blue sphere no longer rides along on the unit's node. It stays in world space with the other markers, which suits a debug aid.

While in the turning branch, I see that setLocalRotation is called only inside the inner block that steps angle by 0.05. It probably is not called on every path through that branch, so the node's orientation can lag behind angle. Moving the call out so it runs on each turning frame keeps the model in step with the stored heading.

Then there's the height. newPosition takes its y from the previous position or from the waypoint's fixed 20 before it goes to putOnTerrain. Judging by the comment that the y of 20 never sticks, putOnTerrain probably looks down from the given y for the ground. On an uphill step where the ground rises past the unit's current height, that search would start below the ground and miss it. I'll raise newPosition.y to 1000 just before the call so the search always starts above any ground, and update the comment to say why.

I'm not changing the waypoint loop or the turning logic beyond that, and callers of goToDest keep the same signature.

For tests, I'll load a small test map where a tile is blocked and give a soldier an order to that tile. The unit must not start moving, and root must still have a single child. Next I'll send it somewhere reachable and then repeat the blocked order partway through the walk. If move is driven with slow frames where each step climbs more than the unit's half-height, the walk has to finish at the reachable destination. The loop needs a cap so a stuck unit makes the test fail and not hang.